In the opportunity filter screen, tapping the refresh icon restyles the buttons back to the first-open look: created by me, stage open, assigned to any. But the filter that is actually sent does not change. Whatever was picked before (another user, a time window such as "this week") stays in effect, and is also saved for the next open. The "this week" button also stays highlighted after refresh. After a refresh, what the screen shows, what is sent to the leads list and what is remembered next time should all match the first-open defaults.

Right now the iv_refresh handler in opportunityFilterActivity starts its animation and clears the dialog selections (moreID, assignID and creadedID go to -1). After that it only resets button backgrounds and text colours. Its own comment says so: created_by, stages_id, assign_to and time_interval keep their current values. The saved tokens (created_by_data, stage_data, assign_data, created_in_last) are not touched either, so the next open restores the old choices. Also, btn_this_week is not restyled at all, so a chosen week stays highlighted.

The fix is to make refresh set the same values the restyled buttons stand for. That means user_id back to the logged-in id, created_by set to that user, stages_id "open", assign_to "any" and time_interval null. The four tokens go back to checked_me, checked_open, checked_any and checked_created. I'd rather assign these directly than fake clicks on btn_me, btn_open and the others. Their click handlers probably carry side effects I'd have to check, and the refresh already restyles by hand, so setting the state right next to the styling keeps the two together. btn_this_week gets the same unselected background and colour as the other "created in last" buttons.

One edge case is the user flow in the test: open the filter, pick "Bob Stone" with btn_user, then refresh. The picked user must not leak into user_id or created_by. Clearing the dialog ids already handles the dialog side. I still need to check that "checked_created" is the token the restore pass reads as "no time chosen". That is an inference from its naming next to created_in_last.

For tests, the `selected` helper moves from TasksTest into ServerSupport so LeadsTest can share it. The LeadsTest case then pins down four things. After refresh, btn_this_week is unselected. The tick starts an intent whose user_id equals the stored id and that has no time_interval. The resulting list shows "Bob open". A freshly built filter activity shows btn_me, btn_open and btn_created_any selected, with this week not selected.